The API task classes compare the server's HTTP status against the bare number 304 to detect "not modified" replies. The magic number is scattered and easy to mistype. The checks should use the standard Java named constant for Not Modified, with unchanged behaviour, so intent is obvious.

Right now TaskConversationMessagesGet tests getServerResult().getHttpCode() against the literal 304 in two places. In doExecute it returns null instead of deserializing when the code is 304. In onSuccess it skips the per-message conversationMessageModified loop when the code is 304, and that also keeps the loop away from the null result. The same literal sits in the other task classes under privconv, vehicle, user, schedule and contact. I will replace it everywhere with HttpURLConnection.HTTP_NOT_MODIFIED from java.net, which has the value 304. I prefer that to a project-local constant because the JDK one is already standard and needs only an import. There are probably more places than the ones I know of, so I should search the project for any remaining 304 literals.

This is a pure refactor, so the comparisons and branches stay exactly as they are. The only thing that could go wrong is a typo that swaps == and != in one of the checks. A test should confirm that a 304 reply still gives a null result and sends no notifications. It should also confirm that a 200 reply still deserializes the body and sends one notification per message.